The animated nav-up binding class has no instance state for the variables its layout binds: a count, five click listeners, four flags, a title and a subtitle. Values set on the binding cannot be stored and read back when bindings run. The class needs to hold each of these values so the screen can be bound.

Right now AnimatedNavUpBinding extends SummaryBinding and declares static layout data such as sIncludes, but no per-instance members for the bound variables. The setters and the bind pass probably assign to and read mTitle, mSubtitle, mCount, the flags and the click listeners, so the class cannot hold them and likely does not compile. Several sibling bindings, including RewardDetailsBinding, PlayerCardBinding and HudBinding, have the same gap and get the same treatment, so I will follow one pattern across all of them.

I will declare twelve private instance fields on the class itself, not on the shared base. Each binding has its own set of variables, so pushing them into SummaryBinding would leak unrelated state into other subclasses. I will use boxed Integer and Boolean types because a variable that was never set has to stay null. The bind code probably unboxes these values safely, but that still needs a look. The fields should sort the same way the siblings do.

A test should set each variable, run the pending bindings, and check that the matching view reflects the value. It should also check that binding with every variable left null does not throw. I still need to confirm that every setter assigns to the matching field and sets its dirty bit.